The metronome fragment's view setup keeps the host activity in a local named `metroPublish`. It is actually the fragment's `LyricActivity`, cast from `getActivity()`. The name hints at some publishing or event object. That misleads anyone reading how the metronome's sound, beats, delay, muting and beat subscription are wired. The variable should carry a name that plainly says it is the hosting lyric activity. Behaviour must stay exactly the same; this is purely about readability and avoiding confusion when maintaining the fragment.

In the view-creation path, the fragment casts `getActivity()` to `LyricActivity` and stores it in a final local called `metroPublish`. Every later use reaches through it to `metronome`. It sets the sound from the `metronome_sound` preference, which defaults to `R.id.beep_sound`. When `mTempoValue` is non-zero it sets the beat count and a delay of 60000 divided by the tempo. It subscribes to `getBeatObservable()` when `beatSubscription` is null or unsubscribed. It mutes inside the beat callback once the play-for-X-beats count is reached. It also mutes at the end when `mIsMuted` is set. The name `metroPublish` says nothing about what the object is, and it reads as if it were an observable or publisher, when the publisher is really `metronome` inside it.

I'm renaming the local to `lyricActivity`, which matches its declared type. I considered extracting `metronome` into its own local. But the anonymous `Action1` captures the variable, and the rename alone is the smallest change that clears up the confusion without changing what is captured or when the field is read. Since the local is final, the inner class can still capture it under the new name.

Every reference within this method has to follow the rename, including the one inside the anonymous subscriber. I should check that no other member or local in the fragment is already named `lyricActivity`, so nothing gets shadowed. No test should need to change. Existing metronome behaviour, such as muting after the configured beat count and the tempo-derived delay, should still pass unchanged.